SortedTypes, like several neighbouring model classes, is indented with tabs, while newer code in the project uses four spaces. The mixed indentation makes diffs noisy and the file looks inconsistent in editors. Convert the file to four-space indentation and leave its behaviour exactly as it is.

SortedTypes is a small Serializable model. It has a serialVersionUID of 1L, the fields id, appId and appName, setters for id and appId, and a getter and setter for appName. Every member line is indented with tabs. Other model classes such as PortalModel and OrgInfo are also being moved from tabs to four spaces, and this class should match. I only replace each leading tab with four spaces and keep the nesting depth. I leave the code, the names and the order alone. In particular I do not take the chance to add the missing getters for id and appId, because mixing a semantic change into a whitespace pass would hide it in review.

Since serialVersionUID and the field set stay unchanged, serialized data stays compatible. Nothing else depends on whitespace. The only check needed is that the class still compiles and that its existing behaviour is identical. No new test is warranted.